The JSP generator emits no parsing code for `float` input parameters, so those values are never set on the generated bean. Also, the generated method call passes lower-cased parameter names, which don't match the variables declared with the original casing. Generated JSPs should handle float arguments and call methods with correctly-cased names.

The method that writes the per-parameter conversion code branches on `javaDataType`. The string and numeric branches each check `argVarName` for null or empty, parse the value, and pass it through `accessor`, `setterStartString` and `setterEndString`. Otherwise they set `errorVarName` to true. There is a `DOUBLE` branch but no `FLOAT` branch, so a float parameter probably falls through and no assignment is generated. I'll add a `FLOAT` branch that mirrors the double one, using `Float.parseFloat`. An empty or missing value sets the error flag, as in the other branches. A malformed number still throws at runtime, the same as for double today.

Separately, the loop that writes the argument list prints `methodName + "_" + name.toLowerCase()`. The variables are probably declared with the name's original casing, so any camelCase parameter name produces a reference that doesn't compile. I'll drop the `toLowerCase()`. I still need to check that the declaration site builds the name the same way. A test should generate a JSP for a method that takes a float and a mixed-case parameter, then confirm it compiles and assigns the value.